BaseAdActivity and several activities that share it have redundant temporary variables, needless casts and unused imports. They make simple ad setup, font loading and button handling harder to read. The code should be simplified with no change in behaviour, so each routine reads at a glance.

In BaseAdActivity, getAdView copies the field into a local and then returns it. setupAds casts the result of findViewById(R.id.view_ads) to AdView through a View temporary. It then re-reads this.adView into adView, adView2 and adView3 before the null check, loadAd and setAdListener. None of these locals does anything. I can assign findViewById straight to the field, since the generic return type infers AdView. I can also build the AdRequest inline.

Behaviour has to stay exactly the same. When the layout has no R.id.view_ads view, adView stays null and no ad is requested. The listener body stays as it is. The same cleanup applies in the sibling classes: the ProgressBar cast in LearnMultiplicationActivity, the CharSequence and Context casts and the unused Collection import in DoingTestActivity, the aliased button arrays, the FontHelper locals and the unused Context import. No tests are needed beyond a check that the project compiles and that ads still load where the view exists.